The Eclipse plugin deployer manager reports success when the update manager operation actually failed. That is because the result of the install operation never reaches the caller. The install path also passes the default update-site placeholder through literally, where it should resolve it from the `com.ibm.osg.service.deviceagent.nativeinstall.default` system property. `deployPlugin` keeps going when no plugin registry has been set, or when copying the topology stream to a file fails. Streams in the properties loading and unzip code leak when an exception occurs. Callers need accurate success/failure results, and file handles should not leak.

Today `invokeUpdateManager` returns void. It runs the install operation and stores `op.execute(null, null)` in a local `success` that is only logged. The deploy path calls it after adding to the registry and leaves its own `success` as it was. So a failed install still reports true unless an exception is thrown. Changing the method to return a boolean would touch every caller. A smaller step is an instance field, `updateSucceeded`. I reset it to false at the start of `invokeUpdateManager` and set it from the operation's result. The deploy path then copies it into `success` right after the call. Resetting it first matters. If the method bails out early or throws before `op.execute`, the field must not still hold a true left over from an earlier call.

The install method calls `invokeUpdateManager(propOutputPath, propUpdateSite)` directly. When the manifest carries `MANIFEST_PROP_UPDATE_SITE_VALUE_DEFAULT`, that placeholder gets used as a real install target. The deploy path already passes a resolved `updateSite`, and I should check how it resolves it. For install I compare against the default constant. On a match I read `com.ibm.osg.service.deviceagent.nativeinstall.default` with an empty-string fallback, and otherwise I keep `propUpdateSite`. The empty fallback keeps the call from getting a null. Whether the update manager copes with an empty target still needs a look.

`deployPlugin` currently loads XML and continues even when `pluginRegSet` is false. Everything after that depends on the registry, so I return false early with a debug message. The IOException from copying the input stream to `TempXML.xml` is only printed. Then `loadTopology("TempXML.xml")` runs on a missing or partial file, or on a stale one from an earlier run. Returning false there is the honest result.

For resources, `loadPropsFile` declares the `FileInputStream` inside the try and closes it only on the happy path. I move the declaration out and close it in a finally that ignores close errors. The close inside the try can stay. Closing a `FileInputStream` twice is harmless, and keeping it means the code on the success path does not move. In the unzip routine, `bos`, `zis` and `fis` must be visible to a finally block, so I need to confirm they are declared before the try. If they are not, I hoist them. I close `bos` first. Then I close `zis` if it exists, because it wraps `fis` and closes it too. I fall back to closing `fis` directly only when `zis` was never created. The close of `bos` and the close of `zis` or `fis` each sit in their own try so that one failure does not skip the other.

Edge cases: `updateSucceeded` is shared state. Two deploys running at once could overwrite each other's result. The class does not look built for concurrent calls, but that is an assumption. If `op.execute` throws, the field stays false, which is the right answer.

Tests should show that deploy returns false when the install operation returns false, and true when it succeeds. `deployPlugin` should return false without touching the XML loader when no registry is set, and false when the stream copy throws. Install with the default placeholder should pass the system property value to the update manager, or an empty string when the property is unset. Any other site value should pass through unchanged.